The compiled person screens need two layout helpers that the foundation-layout bridge does not have. One is a spacing arrangement that takes a whole-number dp value. The other is horizontal and vertical padding chained onto a given modifier. Without them those screens cannot resolve their calls. Existing float-based spacing callers must keep working.

Today `i_2.g` only builds `Arrangement.spacedBy(space.dp)` from a Float. `c_2` only exposes FlowRow in its compiled call form. Callers in the new person screens probably pass their spacing as an Int. On the JVM a method taking an int is a different signature from one taking a float, so the existing `g` does not satisfy them. I add an Int overload beside the Float one instead of changing the parameter type, because current callers are probably bound to the Float signature and still need it. Both overloads use the same `.dp` conversion.

The compiled code also applies `Modifier.padding(horizontal, vertical)` with Int values. I put that helper in `c_2`, next to FlowRow, and import `padding` for it. It has to chain onto the modifier it receives rather than start from an empty `Modifier`, so earlier modifiers are kept. A test should check that the Int and Float spacing forms give equal arrangements for the same value. It should also check that the padding helper matches `modifier.padding(h.dp, v.dp)` with the incoming modifier still in the chain.